Several Robolectric test helpers each register a fresh phone on the test backend and log it in with their own copy of the steps. They fetch the graph code, request an SMS code, register, log in, set HAS_LOGIN and set the local user. The copies have drifted apart. They use different phone prefixes and counters, different passwords, and different ways to reach the backend, and several also carry their own blocking await helper. The quotes screen helper is one of them. Account setup should work the same way everywhere, so a change to the registration flow only needs to be made once.

Today QuotesScreens.login() does the whole registration itself. It starts TestBackend and builds a phone from "137" plus a value taken from the clock and an AtomicInteger. It hits getGraphCode with a raw OkHttpClient call and then drives the passport ApiService from RetrofitClient.getService(1) through requestVerifCode, registerAccount and loginAccount, asserting code 1 each time. After that it writes HAS_LOGIN through PrefsUtils, sets MarsApplication's local user, and posts "UPDATE_QUOTES" on a new RxManager. Reader in the news tests, MyAssetsTest and InfoEditTest each have their own variant. Reader and MyAssetsTest go through WalletRepository and UserRepository instead of Retrofit, and each defines its own await on an Observable. InfoEditTest calls an Accounts helper.

The cause is copy-paste. I am moving all of this into one shared TestAccounts class. It provides register(), login(phone), a no-argument login() that registers and logs in, signIn(phone) for a backend-only login that leaves the app state alone, a public PASSWORD constant, and await. QuotesScreens.login() becomes a one-line delegation, so its imports for the backend, Retrofit, OkHttp, PrefsUtils, RuntimeEnvironment, AtomicInteger and assertEquals all go. I keep the QuotesScreens method instead of inlining TestAccounts.login() at its call sites, because the quotes tests already call QuotesScreens.login() and their shape stays as it is.

The one thing I need to watch is the UPDATE_QUOTES broadcast. QuotesScreens posted it so an already-running quotes fragment would refresh for the new user. None of the other helpers did. So either TestAccounts.login() posts it too, or the quotes tests must not depend on it. I still need to check this in TestAccounts and in the quotes tests that log in after MainActivity is up. Phone uniqueness also moves into TestAccounts. Its counter has to avoid collisions across test classes within one JVM, because the old helpers each had their own counter and seed. MyAssetsTest logs the same phone in again elsewhere to expire the app's token, so it must use TestAccounts.PASSWORD instead of "pass123".

For verification, the quotes tests should still find a logged-in user with a valid token after calling QuotesScreens.login(). The news, assets and info-edit suites should pass against the shared helper, and running them together should confirm that two registrations never reuse a phone.